When the newest bar's buy or sell value can't be parsed, the BullishIO indicator refresh quietly stores 0 and goes on as if the data were good. The indicator should notice that the latest entry is unusable and flag it, matching how data is handled at initialization.

In this refresh path the code rebuilds the value array from this.data. For every row i and column j it parses the cell as a double, stores 0 when parsing throws, and updates max. An unparseable cell just becomes 0, and nothing records that it happened. The comment says a value that fails to parse is stored as 0, and I believe onDataInit also sets a flag for the last row, though I still need to check. So I am going to reset enabled to false before the loop, and in the catch block set it to true when i equals size - 1.

I am only tracking the last row. Earlier rows are still history and plotting them as 0 is acceptable. That is why I'm not setting the flag on any parse failure. The reset before the loop matters, because without it an old true would survive a refresh that parses cleanly. With size 0 the loop doesn't run and enabled stays false. A test should check three things: a bad last cell sets enabled, a bad earlier cell does not, and a later clean refresh clears it.